When a form is locked, unlocked, changed and then locked again, the gray overlay still shows the old content from the first lock. A second lock should gray out what the form shows now. This needs fixing, and it needs a test that covers it.

DisabledFormUI builds its GrayBlurEffect as a local variable in the constructor. It sets the animation state to 1f so the gray shows at once. Then it hands the effect to setLockedEffects and never touches it again. The effect seems to keep a snapshot of the painted content from the first lock. Unlocking does not discard it, so a later lock paints stale pixels. The fix is to keep the effect in a field and override setLocked. On unlock it calls clear() on the effect and sets the animation state back to 1f, then calls super. Resetting on unlock, not on lock, leaves the effect clean before the next lock paints, and it keeps the reset out of the lock path.

The test goes after the existing checks in LockOverlayTest. It uses a fresh white panel in a JXLayer. Inside one invokeAndWait it locks and paints, unlocks, switches the background to black, locks again and paints. Then it asserts that the red channel at (100, 100) is 0. Under the old behavior the stale white snapshot would probably give a nonzero value there.